Exporting query results to Excel and reading sheets back fails on ordinary inputs. If the first map (often a title row) has fewer keys than the requested field list, the export crashes instead of writing every field. Reading more rows than the sheet holds, or a sheet with blank rows, throws instead of returning empty cells. An empty "extra" dataset also crashes the export. A failed write can leave the output file open. Exports and reads should handle all of these cleanly.

In the Vector-based createExcel, printdata is sized as data.length by data[0].size(). The column count therefore comes from whatever the first map happens to hold. When that map is a title row with only some of the keys, later columns overflow the array, probably with an ArrayIndexOutOfBoundsException as each row is filled per field. The field list is what defines the columns, so I size the second dimension by fieldname.size(). The empty-data early return stays, but its comment no longer needs to justify data[0]. I also wrap wb.write and flush in try/finally so fout is always closed.

In readExcel, sheet.getRow(i) returns null for a row that was never written, whether it is blank or past the end, and row.getCell then throws. I treat a null row as a null cell and let getCellValueToString handle it. I still need to confirm that it returns null for a null cell, because the existing comment says callers already expect null entries. In the dataset merge, addlist[0] is read without a length check, so an empty array throws. I add addlist.length>0 to the guard, which then falls through to the existing non-merge path. A test should export a title map holding only LOGIN_ID followed by a full row, and assert that the row reads back both values. It should also read one row past the data and assert that the extra row comes back as nulls.